The back-color settings action is not logged correctly. When the settings screen shows the back-color option, the analytics call passes a null where the event name belongs and puts the name "q_settings_screen_show_back_color" in the bundle position, so the event probably never shows up under that name. The state actions in this class also refer to types whose names are unclear. They should use the standard Compose state, navigation controller and Kotlin function types, matching the neighbouring state factory, so the code can be read and checked.

StateUpdateAction picks one behaviour per id. Ids 0 and 3 set the target state to false. Id 1 sets it to "file". Id 2 flips a stored Boolean. Id 4 logs an analytics event and then sets the state to true. Any other id calls q() on the target. The types it relies on (Ca.a_2, T0.l0_2, na.E_2, d3.N_2) have unclear names. The matching state factory, DefaultFalseProvider, now builds its states through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So the targets here are probably Compose MutableState instances, and the interface and return value are Kotlin's Function0 and Unit.INSTANCE.

I will swap each unclear type for its meaning. T0.l0_2 becomes MutableState, na.E_2.a becomes Unit.INSTANCE, and the class implements Function0. For the default case I read q() as popBackStack on a NavHostController. This is a guess from how the call is used, and I should confirm it against the navigation setup that builds these actions. The state logic stays the same: the same values are set for ids 0 through 4, and the event is still logged before the state is set to true.

The real behaviour fix is the logEvent argument order. It currently passes null first and the event name second. It should probably pass the event name first and null as the bundle, and I need to check logEvent's signature to confirm that. A test should check four things: id 4 logs "q_settings_screen_show_back_color" as the name with a null bundle, before the state becomes true; ids 0 and 3 set false; id 1 sets "file"; and the default id pops the back stack. Every case should return Unit.INSTANCE.